The StartApp launcher under Robolectric should start the app's real Application, Livescores, the one the manifest names. It should not pick up the plain application that the unit tests are configured with. Running the launcher needs to show what the app does at real startup.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the feed server and launches the activity from -Dstart.activity, defaulting to MainActivity. Its javadoc says it starts the Application the manifest names. The comment I'm writing notes that robolectric.properties gives the unit tests a plain application, though I still need to confirm that in the file itself. If that holds, StartApp inherits the same setting, so whatever startup Livescores does never happens. The screenshot and visible texts then don't reflect the real app.

I could change robolectric.properties, but that would force Livescores on every unit test, which the plain application is probably there to avoid. A class-level @Config(application = Livescores.class) overrides it for StartApp alone. I'll also fix the javadoc so it names Livescores and says why the override exists. To check, I'd run StartApp and confirm the Application instance is Livescores, and that a normal test still gets the plain one.